The ad config center still logs through the ad SDK's own logger, so its debug switch and warnings stay separate from the app's shared logging. Ad-init logging should follow the shared switchable logger. Then the missing-appId warning appears through the same channel as the rest of the app's logs.

Today DspAdConfigCenter.init calls DspLogger.setDebug(debug) and, when appId is empty, warns via DspLogger.warn before returning early. Other ad-SDK classes such as DspH5Activity are moving to SwitchLogger from the common library, and the new DspInitializer logs through SwitchLogger too. DspLogger is the odd one out. So I'm pointing this class at SwitchLogger: setPrintLog(debug) replaces setDebug, and w replaces warn. The order is unchanged, so the logging switch and test mode are still applied before the early return for an empty appId.

The tag given is DspAdConfigCenter.class.getSimpleName(). The splash test, though, reads logs under "DT_DspAdConfigCenter". SwitchLogger probably adds that prefix, and I still need to check that. The test should confirm that WelcomeActivity, using ReleaseConfig.LOG_OPEN, gets the "setup first" warning with no appId set. It should also reset SwitchLogger.setPrintLog(false) afterwards, because that switch is global state.